Two account data problems need fixing. First, when someone signs up with an emergency contact who has only a mobile number, that number never reaches the server. Second, after logging in, the loading screen brings down only the first page of server data, so an account with many records, such as 45 allergies, ends up with an incomplete local copy. Users should see their full record on a freshly set-up device, and the emergency contact should keep the mobile phone they entered.

In TaskSignup, the `emergency_contact[mobile_phone]` part is only added when `getHome_phone()` is non-empty. The value sent is `getMobile_phone()`, so a mobile-only contact's number is silently dropped. The guard should check the mobile phone, the same field it sends. In DashboardActivity's `startUp`, `syncingData(1)` is skipped when the intent carries `IS_FROM_LOADING_PAGE`. The assumption is that the loading screen already synced. But the loading screen opens the dashboard before it pages through the rest, and its paging probably stops once the activity is finishing. So anything past the first page never arrives.

I could make the loading screen finish its paging before it hands off. The simpler fix is to let the dashboard always run `syncingData(1)` when connected and drop the `fromLoadingPage` flag. The dashboard then owns the full paged sync. The cost is that page one may be fetched twice, which should be harmless if the local inserts upsert. That still needs a look in the sync code. The startUp doc comment has to change to explain why the dashboard syncs unconditionally. `extras` is still needed for the push-notification tip check.

For tests, the signup test should assert that the emergency contact's `mobile_phone` comes back as "0811111111". I also need to confirm the signup helper sets a mobile number. For paging, I rewrite `loadingScreenDownloadsAccountData`. It creates the account through the API and posts 45 allergies to the profile, which is more than one page. Then it logs in and waits until `Allergy.getAllergyByProfile(profileId)` returns 45 rows. That pins down that every page lands locally and not just the first. The existing vaccine count check stays in place.